The bank card management screen, like several other activities in the app, uses local names that are misspelled or tell the reader nothing. Examples are a layout manager called `mn`, a dialog called `diaog`, a callback parameter `BankMsg` in capitalised form, and a click parameter spelled `veiw`. These names make the screen harder to read and review, and a typo like `diaog` invites copy-paste mistakes. The goal is to rename these locals and parameters to clear, correctly spelled names across the affected activities. Runtime behaviour, intent extras and dialog flow must stay the same.

In `BankManagerActivity`, `InitView` builds a vertical `LinearLayoutManager` held in `mn` and sets it on `rv_bank`. When `isPaypwdState()` is true, it also creates a `CommSelectDialog` stored in `diaog`, attaches a callback and shows it. In the adapter's `OnBack` callback the parameter `BankMsg` supplies the card id, the card number and the whole bean as extras. The `@Event` handler `Onclick` takes a parameter spelled `veiw`. None of these names is wrong for the compiler, but each one misleads or slows down a reader.

I will rename them to `layoutManager`, `payPwdDialog`, `card` and `view`. `payPwdDialog` says what the dialog is for, and that matters because the `SureClassBack` callback already has a parameter called `dialog`. A plain `dialog` for the outer variable would read confusingly next to it. I am keeping the method names `Onclick`, `OnBack` and `SetCallBack` as they are. `Onclick` is bound through the `@Event` annotation, and `OnBack` and `SetCallBack` belong to adapter and dialog interfaces used elsewhere, so renaming them reaches further than a local cleanup should. The bean type `BeanOfBanckCard` and the extra keys "cardId", "cardNo" and "data" also stay, because `EditCardActivity` reads those keys.

The same cleanup applies in sibling activities:
- `mn` in `ActivityMoneyDetail`.
- `intent1` in `IntegrationMainActivity`'s rules click, plus the tab-highlighting locals `toTAl`, `lay`, `chooseTotal`, `ct` and `tl`.
- `uIntent` and `uIntent2` in `SetActivity`.
- In `ShopActivity`: the `goodslidt` field, a `GridLayoutManager` misnamed `linearLayoutManager`, and the `Press` flag.
- `f` in `MyWalletActivity`.
- The `servicecode` field in `CommentActivity`. Any read of it later in that class, probably the submit path, has to change too, and so does the doc comment that names it.

For fields like `goodsList` and `serviceScore`, I need to check every reference in the class so nothing still points at the old name.

Since these are pure renames, a test should pin down behaviour that must not change. Tapping a card should still start `EditCardActivity` with the same three extras, and the start mode should still depend on `mType`. The pay-password dialog should still appear only when `isPaypwdState()` is true. A successful build is the main check here, because a missed reference will not compile.